Activities across the app pass bare numeric request codes to startActivityForResult and check the same numbers again in onActivityResult. The city picker in ShowNearDoctorsActivity uses 104 in both places, tied together only by a comment. Request codes should be named and shared, so that a sender and its result handler cannot drift apart and codes don't collide between screens.

Right now rightTxtBtnClick launches SelectCityActivity with the literal 104, and onActivityResult checks requestCode == 104 together with RESULT_OK before it reads LAT, LON and CITYNAME. The only thing keeping those two numbers in sync is a comment. Other screens do the same thing with 208, 209, 205, 110, 112, 114, 117, 121 and 122, so nobody can easily tell which codes are taken. I'm moving them into one shared holder, the RequestId model class, and giving each a descriptive constant. This one becomes REQUEST_SELECT_CITY. I import it and use it on both the send side and the check side.

I could have used a private constant per activity. That would fix the drift inside one file, but it would not give a single place to spot reused numbers, so a shared class is better. The constants probably have to be compile-time ints, because one handler elsewhere uses them as switch case labels. The value behind REQUEST_SELECT_CITY should stay 104, or at least match on both sides, so behaviour does not change. The stale "104 must match" comment needs rewording. A test should check that a RESULT_OK reply for the city request still gets its extras read, and that the RequestId values are all distinct.